The waveform file list dialog no longer compiles. XcanProtocolManager now exposes its connection and waveform-set state as Kotlin properties, not methods. The dialog's upload and exit paths must read that state the same way, so the XCAN screens build and behave as before.

Inside XcanWaveformFileListFragment, two places call XcanProtocolManager as if it had Java-style getter methods. sendWaveform only issues the XCAN_SEND_MSG upload action when isConnected() is true. The exit button resets XCAN:SG:MOD to 0 through SET_PARM when isWaveformSetComplete() is false. XcanProtocolManager is a Kotlin object, and connectIP already reads isConnected and isBluetoothConnect without parentheses, which points to these being properties, while socketSend is being switched to read XcanBTFileProtocolManager.isProcessing the same way. The function-call form no longer resolves. The other menus and SystemDeviceConnectionFragment are being switched to property access the same way.

The fix is to read both values as properties. Putting wrapper functions back on the manager would only keep two styles alive. The logic does not change: the upload is still gated on connection, and the reset still fires only for an incomplete set. A check should confirm that the module builds. It should also confirm that pressing exit with an incomplete set still sends XCAN:SG:MOD 0, and that nothing is sent once the set is complete.